The discovery screen's sticky area is declared as a plain RecyclerView in the generated binding. The layout now uses the app's custom StickyLayout view, so the binding's field and constructor must expose that type. Otherwise the types no longer match, and code using the binding cannot reach the custom view's own behaviour.

Right now DiscoveryBinding declares stickyLayout as androidx.recyclerview.widget.RecyclerView, both in the public final field and in the constructor parameter. The subclass DiscoveryFragmentBinding casts bindings[14] to that same RecyclerView type before passing it up. The layout for this screen is probably changing, or has changed, to use com.app.ui.view.StickyLayout in that slot. The binding has to follow, because a binding field typed as RecyclerView no longer describes the view. At best callers would need their own casts. At worst the cast of bindings[14] breaks if StickyLayout is not a RecyclerView subclass.

I retype the field and the constructor parameter to com.app.ui.view.StickyLayout. I also change the cast in DiscoveryFragmentBinding at the same time so the super call still compiles. The other fields stay as they are. Callers that use binding.stickyLayout as a RecyclerView, for example by setting an adapter or layout manager, still need a look to see whether StickyLayout offers those calls. A check should confirm that inflating the discovery layout gives a non-null stickyLayout of the new type with no ClassCastException.